When a WeChat timeline share fails inside the background task (for example while building the message, compressing the thumbnail or sending), the exception is silently swallowed. No trace is left. Failures should leave a visible log entry so developers can diagnose shares that never arrive.

WeChatTimelineTask runs as its own Thread. It fills in the page URL, title and description, adds a compressed thumbnail when an image path is given, and calls api.sendReq(req), all inside one try block. The catch for Exception is empty, so any failure ends the task with no report. Something like a bad image path, a decode problem or an SDK error just disappears. The header comment even describes this "no report" behaviour.

The smallest useful fix is to log the exception at error level, with a tag naming the task and the throwable attached, so the stack trace shows up in logcat. That needs the android.util.Log import. I also need to update the header comment so it says failures now produce a log entry. I'm not adding a callback or rethrowing. Rethrowing on a bare Thread would probably crash the app, and a callback would change how the owner uses the task. Control flow stays exactly the same, and the task still ends quietly for the user. A test could force an exception, for instance with an unreadable image path, and check that an error is logged under that tag.